The home live list item binding no longer compiles against the current app code. It still refers to the old binding-id names, the old image options type inside ImageViewEx, the old image binding helper and several HomeAdapter methods that have since been renamed. Other bindings, such as the beauty effects and live search items, are being moved to the renamed API at the same time. This item needs the same update, so the home feed shows room covers, flags, app icons, addresses, watcher counts and live status exactly as before. Behaviour and rebinding rules must not change.

Today HomeLiveItemBindingImpl routes its variables and field changes through named ids on StatusCodes. ROOM sets the room, and VIEW_MODEL sets the HomeAdapter. ALL, VIR_WATCHER_AMOUNT, STATUS and SHOW_BLANK mark dirty bits in onAppChanged and onRoomChanged. In executeBindings it asks the adapter for status text, status visibility, a formatted address, a formatted watcher amount and three ImageViewEx.ImageLoadOptions, for cover, flag and icon. It hands those to ImageViewBindings.setImage. None of these names matches the renamed API any more, so the class breaks the build.

The id registry now exposes numbered constants. I map ROOM to CODE_156, VIEW_MODEL to CODE_157, ALL to CODE_0, VIR_WATCHER_AMOUNT to CODE_62, STATUS to CODE_31 and SHOW_BLANK to CODE_101. These numbers must agree with every other binding that shares the registry. EffectsBeautyBindingImpl is moving VIEW_MODEL to CODE_157 and ALL to CODE_0, which matches. Each setter has to notify with the same id that setVariable accepts, so setRoom notifies CODE_156 and setAdapter notifies CODE_157. Otherwise observers listening by id would miss the change.

The options type becomes ImageViewEx.Options, and the helper becomes ImageViewBindings.bindImage with the same argument order. The HomeAdapter methods map as follows. isStatusShown becomes isLiveStatus, formatAddress becomes formatHomeAddress and formatWatcherAmount becomes formatSeeCount. getCoverOptions becomes getDefaultBorder, getFlagOptions becomes getNormalBorder and getIconOptions becomes getHighlightBorder. getStatusText keeps its name.

A blind text replacement across all bindings is tempting, but it would be wrong here. LiveSearchItemBindingImpl's adapter now uses getCoverOptions for its icon and has its own names for the other getters. The same old name therefore means different things on different adapters. I fill in HomeAdapter's mapping from HomeAdapter itself and keep each getter feeding the same view as before. The default border goes to the cover in mboundView1, the normal border to flagIcon and the highlight border to icon. Mixing these up would still compile but would draw the wrong frame on each image, so it is the mistake most worth guarding against.

Everything else stays as it is. That covers the dirty masks 0x5f, 0x56, 0x46, 0x4f, 0x47 and 0x62, the null guards on adapter, and the nulls that flow through when the room or its app is unset. A STATUS change should still set only 0x10. Because 0x10 & 0x46 is zero, it refreshes the status views but not the cover, flag or address. An unset adapter still leaves the options and strings null before they reach bindImage and setText. The comment saying the VIEW_MODEL id sets the adapter still describes the behaviour, though it now refers to the id by its old name. The layout's binding adapters and the HomeAdapter source probably need a look to confirm the new method signatures take the same argument types.

A test should pin down several things. setVariable with CODE_156 and a LiveRoomModel, and with CODE_157 and a HomeAdapter, sets the field and reports it handled. Each setter notifies its own id. onRoomChanged with CODE_31 sets only 0x10, and rebinding then calls getStatusText and isLiveStatus but not formatHomeAddress. onAppChanged with CODE_62 triggers formatSeeCount. After a full rebind, each image view receives the option object from its mapped getter.